Several activities still log errors through ErrorLogger and read the signed-in account through UserUtils.getUserId. The rest of the app is moving to a shared logging helper and a shared settings helper. V3GdvListActivity should do the same so that it logs the same way as its neighbours and finds the account binding through the same stored user account. Nothing the user sees should change: the same storage-denied and account-not-bound messages appear under the same conditions.

V3GdvListActivity uses the older helpers in two places. The storage-permission fallback catches the failure to launch MANAGE_ALL_FILES_ACCESS_PERMISSION, calls ErrorLogger.log with ex.getMessage(), and then shows STORAGE_DENIED. The recording gate, which runs once RecordChecker.canRecord passes, looks up LocalCardAuth with UserUtils.getUserId and CARD_AUTH_TYPE. It shows ACCOUNT_NOT_BOUND when the auth is null or getAccount_bind() is not "1". Other activities, such as V3MeetListActivity, are switching to LogHelper and SettingsHelper. I want this screen to use the same helpers so it doesn't depend on the old ones, and so the account key it binds against is the same one the meeting screen uses.

I'm doing a direct one-to-one swap and leaving the logic alone. ErrorLogger.log becomes LogHelper.logError, because this is an error path. UserUtils.getUserId becomes SettingsHelper.getUserAccount, and the imports change to match. The message IDs and the null and "1" checks stay as they are. The catch logs ex.getMessage() from the outer exception rather than ex2. I'm keeping that, since it's outside the scope of this change. I still need to confirm that getUserAccount returns the same stored value getUserId did, otherwise bound users would suddenly see ACCOUNT_NOT_BOUND. A test should check that a bound account can still reach recording and that an unbound or missing auth still gets the same message.